After a normal sign-in, the car-share and telematics SDKs have no session of their own for the user, so their calls cannot act for the signed-in user. The SDK session should be opened as part of sign-in, from the code the login answer carries. Loading the user's vehicles and finishing sign-in must still work when that step fails.

Today, when the login answer's loginCode is 0, the success path stores the session and user fields, calls loadPushInfo, and goes straight to loadVehicles(listener). Nothing ever hands the answer's tspAuthCode to the SDKs. The token carShareToken reads through CommonOpenApi is probably never set for this user, which would break the SDK calls. The fix belongs right before loadVehicles. I chain it through a callback in EasyConnectManager rather than firing it alongside, so the token is probably in place before vehicle loading and the listener run. The password-reset branch, where loginCode is non-zero, keeps only storing tempToken.

The new session opener has to call next in every case: when the code is null or empty, on a refused answer (code other than 1000 or no data), and on a stream error. Otherwise a sign-in could hang on an SDK that is not started. A test should pin down that loadVehicles runs once in each of those cases. It should also check that the access and refresh tokens are set only on success. The KDoc of the sign-in function needs updating to mention this step.